The case feed request builds its URL and request through opaque, single-letter types and methods (the rv.w_2 builder with calls like h(), b(), d(), e(), and the rv.c0_2 request). This makes the code hard to read, review and maintain. The wanted outcome is that the feed request is written against the standard OkHttp HttpUrl and Request API, with the same path, query and behaviour, matching the other case requests being moved over at the same time.

Right now the method takes client.communitiesUrl(), opens a builder with h(), appends the community id, "chatter", "feeds", "record", the record id and "feed-elements" one segment at a time with b(), builds and reopens the URL via e().h(), adds filterGroup=Small with d(), and passes the result of e() to Requests.build, getting back a c0_2. The meaning of those single-letter calls is unclear from here, and the sibling requests (case list, case detail, default values, post) are being converted to okhttp3 at the same time. So I map them one to one: h() to newBuilder(), b() to addPathSegment, d() to addQueryParameter, e() to build(), and c0_2 to Request. I keep the odd build-then-newBuilder step rather than collapsing it, so the resulting URL stays exactly the same.

Using addPathSegment (not addPathSegments) matters. The community and record ids must each be encoded as a single segment, as b() presumably did. Requests.build and communitiesUrl() probably need to accept and return the okhttp types. That needs a look in the shared helper and ApiClient, which probably change alongside. A test should pin down the exact URL: the segment order, the single filterGroup=Small parameter, and the encoding of ids containing reserved characters.